The app-start walkthrough test hangs, or never settles, once it reaches the start screen. That screen runs an endless carousel, so draining the main looper never finishes. The walkthrough should get past that screen the way a device would. It should let the carousel draw frames without blocking, then capture the screen and carry on through the remaining screens.

Right now the loop in AppStart builds each activity and calls shadowOf(Looper.getMainLooper()).idle(). That call is meant to drain pending work before the screen is logged and rendered. The start screen's carousel is an endless animation, though. With Robolectric's choreographer unpaused, frames run back to back, each frame schedules the next, and the looper never reaches idle. So the walkthrough stalls at that screen.

The fix I'm going with mirrors the new StartActivityTest. I pause the frame clock with ShadowChoreographer.setPaused(true) at the start of the test, before any screen is shown, because the pausing has to be in place ahead of time. Then, instead of a bare idle, I call Session.frames(1000) after each setup(). That advances the main looper one frame delay at a time for a second of virtual time, so the carousel draws a frame per step and the looper idles in between.

I could instead stop the animation or skip the screen. Both would hide real behaviour and make the capture less faithful. Pausing also affects the non-animated screens, but a second of stepped frames should still let their posted work run. Whether that is enough for every screen in the walkthrough still needs a check. Once idle() is gone, the Looper import is unused.

A test should show that the run gets past the start screen and keeps writing entries to screens.txt.